The project no longer builds, so the app cannot be started or driven through its main screen. The model that loads the splash advert and the user's account info, and the presenter that consumes it, still use an error callback that the shared data callback no longer matches, and the request builder call does not type-check. These classes need to compile and report failures through the shared callback, so the app can start and each main tab can be checked.

In `loadAdvInfo` and `loadAccountInfo` I create the service with `new RequestBuilder<>(context).setServiceClass(MessageApi.class).configure().build()`. With the diamond at the start of a method chain, Java infers the type argument from the constructor alone, which probably gives `RequestBuilder<Object>`. Then `build()` returns an `Object` that cannot be assigned to `MessageApi`. Writing `RequestBuilder<MessageApi>` explicitly fixes the inference without adding a cast at each call site, and the same fix is needed in both methods. The other break is the callback. The model calls `dataCallback.onError(...)` for a null body and, in `loadAccountInfo`, for a thrown error. The shared `DataCallback` reports failures through `onFailure(String)`, which the presenter's `@Override` methods and the new form-POST task also rely on.

The rename has to reach every caller and implementer together. In this file that means the three `onError` calls. In `UserAccountPresenterImpl` it means both anonymous callbacks, for the advert and for the account. A leftover `onError` override would fail on `@Override` or leave the anonymous class abstract. The messages stay exactly as they are: "Data is null!" for both cases. Other implementers of `DataCallback` elsewhere in the project still need a look. A test should start the app under Robolectric through the splash into `MainActivity` and click each bottom tab, printing the visible texts. It should report a failing page without stopping the run, so the startup path and the account and advert loading are exercised end to end.